The reward and app-open ad managers call RxJava through short, unclear names such as b0 and a_2.b(), which are hard to read and tie the code to odd package paths. They should use the standard RxJava 2 and RxAndroid API directly, with no change in behaviour.

Today, when mobAdId is empty, RewardAdManager emits a single empty string through b0.just, delays it by 500 ms, and observes it on a_2.b(). Judging from its use in both managers, a_2.b() is meant to be the main thread. The subscriber then calls onAdLoadFailed with a LoadAdError carrying code -1 and "no reward ad id", but only if loadListener is non-null. The logic is fine. The problem is that every reference goes through names whose meaning is unclear. I want the real library types: Observable.just plus AndroidSchedulers.mainThread() here, and Schedulers.io() in AppOpenAdManager where b_2.c() is used today. I could add local aliases or wrappers, but that would keep the indirection, so I replace the references directly.

The behaviour must stay the same: the 500 ms delay, delivery on the main thread, the null check, and not storing the listener. AppOpenAdManager's public showAdWithCallback also changes its parameter to io.reactivex.functions.Function, so every caller probably needs updating. The build also needs RxJava 2 and RxAndroid declared as dependencies, which still needs a look. A test should check that an empty ad id gives exactly one onAdLoadFailed on the main thread after the delay, with code -1 and the same message.